Our Robolectric tests for the main screen, order detail and new-goods tabs log a driver in by hand. Each one builds a login bean, invents a token, puts it into the fake server's token map and writes the bean straight into shared preferences. That skips the real login flow, so if the login screen ever stores something different, the tests keep passing on a state the app never produces. The same setup code and a text-finding helper are also copied across test classes. The tests should start from a session created the way a real driver logs in.

Right now the `logIn()` helper in `RzMainActivityTest` does several things. It adds a user to the server rule, puts "token-1" into `server.state().tokens`, fills in a `NewLoginBean` with the user id, token, `newOrOld` set to 1 and the cellphone, and writes the bean's JSON through `SharepreUtil.setUserInformation`. `RzOrderDetailActivityTest` and `RzNewGoodsFragmentTest` repeat this almost word for word in their `@Before` methods. All three make assumptions about what login saves. I want that in one place, and I want the session to come from the login screen itself, not from a hand-written copy of what it saves. So the server rule gets a `logIn(phone, password)` that registers the user, goes through the login screen and returns the `State.User`. It probably drives an activity, so it `throws Exception`, and callers have to declare that too.

With the bean and preference writes gone, the `JSON`, `NewLoginBean` and `SharepreUtil` imports are no longer used here. In the new-goods test, `RuntimeEnvironment` is also unused, and I drop it there. `RzMainActivityTest` may still use `RuntimeEnvironment` in other places, so I keep it in this file. The two other tests each have their own recursive `findText`. I move it to a static helper on `ServerRule` and import it statically.

One side effect needs care. A real login leaves fragments behind in the activity state, and they could confuse `shown()`. A fragment that is added and not hidden but has no view yet, perhaps one that was restored or is still being set up, would be taken as the visible tab. So I also require `getView() != null` before calling it shown. I still have to check that `RzLoginActivity` saves the same fields the old beans set, especially `newOrOld`. If it does not, tests that expect a returning user could break. The existing assertions should pass unchanged.